The failure case of the shared `Result` type should be called `Result.Error` instead of `Result.Failure`. Today the old name appears throughout the codebase: in use cases, view models, repositories and error-handler interfaces. Every caller that checks for a failure or builds one must use the new name so the project compiles.

In MigrateTramFavoriteUseCase, the old favorite is removed first. A failed removal is found by checking the result with `res is Result.Failure`, and it is only logged. Later, the save result is logged as INFO on success or as ERROR when it `is Result.Failure`. Once the sealed variant is named `Error`, these type checks no longer refer to an existing type and must use `Result.Error`. The behaviour stays the same: a failed removal is still logged, and migration of that favorite still continues. I'm also changing `companion object` to `companion object {}`. This adds no behaviour, and I'm not sure a body is needed.

Other code has to change the same way. This includes `when` branches in view models, failures built with an exception in data sources and use cases, and the `handleError` signatures in SdkErrorHandler and ErrorHandler. Comments that still say "Failure" need a look. I'm renaming the type rather than adding an alias, so that exhaustive `when` expressions keep one clear branch. Tests should pin down that a removal error is still logged and that migration continues.